The HomeRepositoryImpl_Factory and its sibling factories take their dependency as the unclear type a_2 instead of the standard provider interface. They should accept javax.inject.Provider, so that any component or test can pass an ordinary provider and nothing depends on that opaque type.

Right now HomeRepositoryImpl_Factory stores homeApiServiceProvider as an a_2, and both its constructor and the static create method take that type. get() calls the provider's get(), casts the result to HomeApiService and hands it to newInstance. The provider is only read inside get(). What the name a_2 stands for is unclear. Tying the factory to it means callers must produce that exact type even though all the factory needs is something with a get() method. That makes wiring and testing awkward.

I will switch the import, the field and the signatures of the constructor and create to the raw javax.inject.Provider. The explicit cast in get() stays, so a wrong type still fails there with a ClassCastException and not at construction. The other factories use the same pattern and are changing alongside. Any remaining callers still need checking, in case they pass an a_2 that does not implement Provider. A test should confirm that the factory holds a plain Provider without calling it, and that get() returns a HomeRepositoryImpl built from that provider's value.